The presenter factory for VideosFragment, and the similar providers for the trimmer, start, select, premium and start-editing screens, extend base classes with unclear names such as j.b.a.h_2 and j.b.a.l.a. They override methods that are all called a, and they pass presenters as j.b.a.e_2. Nobody can tell which override binds a field and which creates a presenter, and the code does not clearly line up with the Moxy API the screens rely on. I want these factories written against Moxy's public binder, field and presenter types, with their named methods, and with the same bindings as today.

Right now VideosPresenterFactory extends j.b.a.h_2<VideosFragment>. Its a() method returns a list with three bindings, in this order: VideosPresenterBinding, VideosDialogPresenterBinding and VideosAddPresenterBinding. Each binding extends j.b.a.l.a and has two overloads named a. The two-argument one casts the target to VideosFragment and assigns the presenter to videosPresenter, videosDialogPresenter or videosAddPresenter. The one-argument one builds the presenter. The add binding reads getVideoItemController(), the main binding reads videoItemController and videoDataSource, and the dialog binding simply returns a new VideoSettingsPresenter. The problem is naming, not behaviour. Two overloads called a that differ only by arity are easy to confuse. The unclear base-class names also hide the fact that this is Moxy's PresenterBinder and PresenterField contract.

I plan to move the base types to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. I will rename a() to getPresenterFields, the setter overload to bind, and the factory overload to providePresenter. I'm keeping the method bodies exactly as they are: the same casts, the same field assignments, the same construction logic and the same list order and capacity. A thinner alias or wrapper around the old names would keep the confusion in place, so I'm not taking that route. The @Override annotations help here. If a name or signature doesn't match the library type, compilation fails, and that catches most mistakes.

This is not a one-file job. The same pattern runs through TrimmerPresenterFactory and through the Start, Select, Premium and StartEditing presenter providers. They should all switch together so nothing is left extending the old types. The inner binding classes extend PresenterField as a raw type, as they do now. That compiles with unchecked warnings, and I'll leave it alone to keep this step narrow. Each binding probably has further overrides below providePresenter, such as a tag or presenter-type accessor. Those still need a look to confirm they also match the library's names. The code that looks these binders up at runtime probably needs checking too, to confirm it resolves the classes through the library API and not through the old names.

A test should build VideosPresenterFactory and check that getPresenterFields returns three entries in the current order. It should check that bind on each entry sets the matching fragment field to the presenter passed in. It should check that providePresenter on the dialog binding returns a new VideoSettingsPresenter, and that the add binding accepts a null controller and passes it on.